Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are the delete and update helpers in the database manager. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the value directly, with behaviour unchanged.

In DatabaseManager, delete2 and update2 each take the writable database from getDbHelper() inside a try block. Each then assigns the row count from db.delete or db.update to a local named result and returns it straight away. The local adds nothing. It is the common "redundant local variable" inspection warning. The same pattern appears elsewhere: OssClientHolder building an OSSClient, TextInputDialog.onCreateView, and PrintDraftsAdapter.onCreateViewHolder. I'll fix them all together as one cleanup.

I'll inline the call into the return statement. That keeps the try/catch and the printStackTrace handling exactly as they are, and the fallback after the catch block is untouched. Evaluation order and exception behaviour are the same, because the call still happens inside the try. There is no semantic change, so no new test is needed. Existing callers that rely on the returned row counts should see identical values, and a compile plus the current test suite is enough to confirm this.